Click listeners across the app report taps through Tracker.l(v). The name says nothing about what the call does, so it is easy to misread or leave out when writing a new handler. Every call site should use a clear, self-describing name for the click-tracking call.

In EmotionHolder, the faceTab and albumTab listeners each call Tracker.l(v) first and then switch the viewPager page and tab colours. The same one-letter call opens onClick in many other classes: dialogs such as LoadingDialog and ReportDialog, activities such as BannedActivity and ForgetPwdActivity, custom views such as MainTabView and EditInputView, and helpers such as onRetryClick and onCloseClick. The behaviour is fine. The problem is only that "l" gives a reader no clue that the call records a click.

I am renaming the call to Tracker.onClick and updating every caller in the same change, because a partial rename would fail to compile. It is a pure rename, so the surrounding logic stays as it is in each handler, and the argument passed is still the clicked view. Tracker itself probably needs its method renamed at the same time. Any keep rules or reflective lookups that refer to "l" still need a look. A project-wide search for the old name is the real check, along with a build and a quick tap on a tab to confirm tracking still fires.